ReminderParser attaches the wrong text to reminder fields. An element with no text of its own is given whatever text came before it, often the whitespace between tags. Also, in parseList, one bad or empty UpdateCount throws out of the method, so the caller gets no list at all, even for reminders that parsed correctly. Empty elements should read as having no value. A bad UpdateCount in a list should be logged, and the reminders parsed before it should still be returned.

Both parsing loops in this class keep one leafValue that is set on text events and read on end tags. It is never cleared. So for an empty element such as a self-closed tag, the end-tag branch reads the previous text event, usually the indentation between elements. The setters are called without checking that value, only the reminder, so a field gets whitespace or another element's text. Clearing leafValue on every START_TAG in both loops fixes this. Any text that belongs to the element arrives after its start tag, and an element with none now gives null. I change the comment above the loop to match.

The second problem is fixed only in parseList. For UpdateCount, Integer.parseInt(leafValue) throws NumberFormatException on null or non-numeric text, and only XmlPullParserException and IOException are caught. Clearing leafValue makes a null UpdateCount more likely for empty elements, so this matters more now. I could check the text before parsing or wrap only that call, but the method already handles failure by logging and returning what has been collected. A third catch next to the other two keeps that pattern: the loop stops, and reminders already closed and added are returned. The reminder being built when the error happens is dropped. I reword the UpdateCount comment in parseList. The comment in the second loop can no longer say "as in parseList", so I reword it too. That method still lets NumberFormatException escape, and its callers probably need a look.

Tests should cover three cases. An empty element yields a null field, not surrounding whitespace. A well-formed list still parses in full. A list where a later reminder has an empty or non-numeric UpdateCount returns the earlier reminders instead of throwing.